The settings code passes its one-argument callbacks, such as the theme-change handler, through a project-specific interface, `functions.OneArgFunction`, instead of Kotlin's standard one-argument function type. Kotlin callers have to build anonymous objects of the custom interface to supply a callback. We want the standard type used throughout, so Kotlin and Java code share a single callback contract.

Today `SettingsComponents.settingsSection` takes an `OneArgFunction onChange` and passes it straight into `SettingsScreen`, which stores it as `onThemeChange`. `LanguageSection` holds the same type, and `SettingsRoute` creates an anonymous `OneArgFunction` that sets `chosen`. The custom interface is used elsewhere too: `ThemeTransitionSpec`, `DataStoreProvider.produceMigrations`, `NotificationToggleAction`, and the casts inside `SettingsScreen`. I'm replacing it with `kotlin.jvm.functions.Function1` everywhere at the same time. If I did it piecemeal, some casts such as `(Function1) first` or `(Function1) onSelect` would fail at runtime on objects that still only implement the old interface.

In this file the change is just the import and the parameter type. `Show.slot` still receives a `SettingsScreen` built from the same arguments. Raw `Function1` fits how the Java side already uses these callbacks, as `Object` in and `Object` out. I still need to check the remaining users of `OneArgFunction`, including `holder.produceMigrations`, probably in the holder class. A test should check that picking a theme still calls `onChange` with the `ThemeMode` value and updates `chosen`.